When a customer types a promo code in the basket that the server rejects, because they already used it, its use limit is reached, or it is for first purchases only, the app just says the code was not found. They should get the real reason, and entering the same rejected code again should give that same message.

Today OfferLoader.load asks the server about every offer, including promo offers the customer has not applied yet, and writes the answer into onlineOfferError. An already used code like "OLD" comes back with PROMO_REUSE before anyone types it. updateOffers then leaves it out of the valid list. When the code is submitted the basket probably finds no matching usable offer and falls back to error_special_offer_promo_not_found, so the specific reason is lost.

I'll change load so it only queries the offers in use: automatic ones and promo offers with isPromoWork set. Unapplied promo offers get their error reset to NONE, so they stay findable by code. check then writes the server's state into onlineOfferError, and the basket can turn PROMO_REUSE, PROMO_COUNT or FIRST_PURCHASE into its message. I still need to confirm that the basket's submit path maps those states to the reuse, expired and first-purchase strings. OfferLoaderTest also needs new expectations: the two unapplied promo offers are returned, and check sets PROMO_REUSE. In promoCodeFlow, the server is configured with a used code, an offer at its use limit, and a first-purchase-only offer for a client with one order. Each submit should show the matching message. Submitting "OLD" a second time should repeat the reuse message, "OLD" stays invalid, and "NEW" is still accepted.